The song info annotation in the player has two problems. Its format parameter has an unclear type, and the fade animation for the thumbnail overlay picks the wrong overload inside the surrounding row. The overlay should fade in whenever a format is present and fade out when it is absent.

Right now `generateSongInfoAnnotation` declares `currentFormat` as `K?`. That type name is unclear. The function only checks the value against null to decide whether the overlay is visible, so `Any?` is enough and keeps callers working whatever format object they pass. The second problem is the call to `AnimatedVisibility` inside the `Row` content. With `RowScope` as an implicit receiver, Kotlin probably resolves it to the row-scoped extension overload. But the overlay sits in a nested layout over the thumbnail, so the row-scoped version is the wrong choice there.

I could spell out the overload with a qualified name at the call site. However, that may still bind to the scoped extension. A small reusable wrapper in the utils package is clearer. It has no row or column receiver, so it always forwards to the plain `AnimatedVisibility`, and other nested call sites can use it too. The `enter`/`exit` fades stay as they are. A test should show the overlay appearing for a non-null format and disappearing for null.